ProfileAdapter uses several separate view-holder names, including MediaDetailsHolder, StreamHolder and ProfileHolder, for the same detail-screen row. The click listeners in this area each reference a different one. This is confusing to follow and easy to cast wrong. The listeners should all refer to one consistently named holder, with no change in click behaviour.

MediaSourceClickListener stores a ProfileAdapter.MediaDetailsHolder.SourceClickHolder. On click it reads holder.holder as a MediaDetailsHolder and takes outer.context from it. It then opens the first source's URL for the first episode of the first season. The sibling listeners do the same kind of thing through StreamHolder.ClickHolder, ProfileHolder.ClickListener, ProfileHolder.ProfileSelectCallback and MediaDetailsHolder.PlaybackCallback. In ProfileAdapter these are being merged under one name, ProfileViewHolder, and its nested types keep their own names. So every reference has to move together or the code stops compiling. I am only renaming, not restructuring: the field holder.holder and outer.context stay as they are, so the field and constructor types plus the local variable type are all that change here.

The edge cases stay exactly as before. An empty sources list or an empty season list still throws IndexOutOfBoundsException. The class comment already says this and needs no edit. RecyclerItemClickListener's cast comment does need its type name updated. I should still check which unseen files mention MediaDetailsHolder. A test only needs to show that clicking still opens sources.get(0) for the first episode.